The dock's buttons do not draw their app icons and badges where they belong. The icon is supposed to sit inside the button's tile, and when a notification arrives for a docked app, its count badge should appear at the icon's top right corner. Instead, both end up shifted sideways, away from the tile, so the dock can look empty and unread counts for docked apps are easy to miss. I want dock buttons to show their icon in place and their badge on the icon's corner, and I want a test that checks this on the real rendered screen.

EntryView.onDraw gets the icon rectangle from getIconBounds, draws the press overlay and the icon into that rectangle, calls super.onDraw so TextView draws the label, and then draws the count badge or the "new" dot relative to the same rectangle. getIconBounds is in the view's own coordinates. The canvas that onDraw receives is not, once the view has scrolled.

I think the cause is the dock button's single centred line of text. With that setup TextView scrolls its content sideways to centre the line, and the framework translates the canvas by the negative scroll before onDraw runs. The label is meant to move that way, but the icon, the overlay and the badge are drawn by our own code using unscrolled bounds, so they move with the text, possibly off the tile.

I want to keep the text layout as it is. Changing gravity or the single-line setting to stop the scroll would change how labels look in the dock and probably elsewhere. Subtracting the scroll inside getIconBounds is also wrong, because that method describes where the icon sits in the view, and callers, including the new test, use it as a real position. So onDraw should undo the scroll only for our own drawing. Before the overlay and icon I save the canvas and translate by getScrollX and getScrollY, then restore it before calling super.onDraw, because TextView needs the scrolled canvas for its text. After super returns I translate again around the badge code and restore at the end. I handle scrollY too, even though the problem shows up sideways, so that any vertical scroll gets the same fix.

For edge cases, when there is no scroll the translation does nothing, so views that never scroll draw as before. The overlay's grown bounds and both badge branches, the count circle and the "new" dot, all sit inside the translated block, so they stay lined up with the icon. Each save is matched by a restore, so the canvas the parent gets back is unchanged.

The test in DockTest should check what the user sees, so it draws the whole decor view into a bitmap instead of calling the button's own draw. That way the parent's scroll handling is part of the path. It takes the first child of the dock as an EntryView, gets its icon bounds, and moves them into window coordinates with getLocationInWindow. The pixel at the icon's centre must differ from a pixel halfway between the button's left edge and the icon's left edge. That proves the icon is drawn inside its tile. Then it starts a NotificationListener service, connects it, and posts a StatusBarNotification for com.example.messages with a number of 2. This uses the ranked-notification shadow from NotificationListenerTest through @Config. After settling, a pixel near the icon's top right corner must have changed from the earlier screenshot, which is where the badge belongs.

I place these checks before the part of the test that hides the dock, while the dock is still visible. The existing hide and timeout checks, and the final check that StartRunner.errors is empty, still run afterwards.